The chat screen's emoticon panel has no automated coverage. An existing test sends a message and waits for a reply, but never opens the panel. I want the test to also open the smiley panel, tap the first emoticon, and confirm that the input box shows its text code rendered as an image, so that regressions in the emoticon input are caught.

The existing chat test in ChatTest sends a message and waits until the last list entry is an incoming "收到". After that point I can reuse the same activity to exercise the expression button, send_expression. The panel's content, smiley_content, is probably filled after a short delay (the comment puts it at 200ms). A one-shot check right after the click would likely see an empty container. So inside the waitFor check I advance the Robolectric main looper by 250ms and then test that the pager exists and has at least one child. That is better than a single fixed idle outside the loop, because it tolerates slower population.

Once children exist, I take the first one, cast it to GridView, and call performItemClick at position 0, which should be [微笑]. The test should then pin down two things on msg_input's Editable. First, the text equals "[微笑]" exactly, so nothing else is inserted. Second, exactly one ImageSpan covers it, which shows the code is drawn as an image and not left as plain text. The test needs imports for Editable, ImageSpan, ViewGroup and GridView. No production code needs to change.